The table wrapper class for the suit-file table casts every reply from `runtime.invokeJBC` to `jVarClient`. This happens in read, write, delete, lock, release, clear and both select methods. The casts add nothing and produce redundant-cast warnings that bury the useful ones in the build output. Sibling wrapper classes and several generated routines have the same kind of needless casts. I want these warnings gone across the codebase, and this class cleaned up to match, with no change to how any table operation behaves or what it returns.

Every table operation in this class does the same thing. It builds an `Object[]` of arguments, usually the table name plus the id, record or filter. It passes that to `runtime.invokeJBC` under one of the `__table_api_*` names and stores the result in a local `jVarClient retVal` through an explicit `(jVarClient)` cast. The code that follows uses `retVal` as before: null checks, conversion of the result, and the false-on-null handling the comments describe for delete, lock and release.

The cast is flagged as redundant, which means `invokeJBC` already hands back something assignable to `jVarClient`. That is either its declared return type or a generic type inferred from the assignment. I should confirm that in the runtime class before relying on it. If it is generic, the plain assignment still compiles. Any mismatch would then show up as an unchecked-cast concern inside `invokeJBC`, not as a new `ClassCastException` site here.

The fix is just to drop the cast on each of the eight calls and leave the argument arrays, operation names and reply handling as they are. The alternative would be to suppress the warning with an annotation, or to keep the casts for "documentation". Neither helps. The declared type of `retVal` already documents the expectation, and suppression would hide the next real problem.

The same cleanup belongs in the other table wrappers, which follow the same pattern, and in the generated routines. Those have other kinds of redundant casts: `(Object)` around arguments that are already objects, `(Object[])` around a `new Object[]`, and a doubled `(String[])` cast. All of those are no-ops too.

There is nothing to test for behaviour, since the bytecode should be equivalent apart from a possibly removed checkcast. What matters is that the project still compiles cleanly and the redundant-cast warnings disappear. Existing tests around read returning null on a missing reply, and the lock/delete/release false-on-null paths, should keep passing unchanged.